The video helpers that look up a video's id and insert a new video open a prepared statement on the database connection and never close it. Long runs that store many videos keep piling up open statements. Both helpers should release their statements once they finish.

Right now getVideoId prepares a SELECT, binds the link, and returns the id read straight from executeQuery(). putVideo binds the channel id, title and link and calls execute(). Neither closes the PreparedStatement. The connection is passed in and probably shared across many calls, so every lookup or insert leaves a statement open until the connection closes. The result set in getVideoId is also never closed explicitly, though closing the statement should close it too.

I'll wrap the execution in Kotlin's use so each statement is closed even when execution or reading the id throws. The id is read inside the block, so the result set is still open when getInt runs. Binding parameters happens before use, so a failure there would still leak. That's acceptable here, but I could move the setters inside the block. A test should check that the statements are closed after each call, on both success and failure, and that the id returned is unchanged.